The video submit screen's binding passes its view model to each included layout through a setter. Several included layouts (signup info, tags, content title base, empty) now declare their variable under a different name, so the screen no longer compiles or binds correctly. Every included layout should receive the view model again.

In the full-rebind branch, this binding hands the same `Activity` view model to every included binding by calling `setActivity`. The comment says this happens only when the model is replaced or on a full rebind. Four of those included layouts, `signupInfoBinding`, `tagsBinding`, `contentTitleBaseBinding` and `emptyBinding`, probably now expose their variable as `viewModel`. Their generated classes would therefore offer `setViewModel` rather than `setActivity`, which breaks these calls. `contentTitleBinding` and `toolbarBinding` still use `setActivity`, so I leave those two calls alone rather than renaming every call.

I'll switch the four calls to `setViewModel` and keep the same argument and the same dirty-flag condition. I still need to check each included layout's XML to confirm which variable name it really declares. I also need to check that the parent layout's `bind:` attributes match, because these calls come from them. A test should inflate the screen and confirm that each included binding's view model is the parent's instance after binding.